The single-ad wrapper class has a numbered name, NativeAd2, and its teardown and load methods are likewise numbered (destroy2, loadAd2). Log tags already refer to it as "NativeAdCore", so code and logs disagree. The wanted outcome is a descriptive name for the wrapper and its methods, used consistently by the batch manager. Callers then see what the class does, and names match what shows up in logs.

NativeAdsManager3 loads a batch of adCount ads through a mediator. getNativeAds builds a cached list, wrapping each NativeAdAdapter in a NativeAd2 through its protected constructor. destroy() clears the handler's pending messages, then for each wrapper it sets the listener to null and calls destroy2. The wrapper class already tags its debug logs "NativeAdCore", so I am renaming the class to NativeAdCore. I am also renaming destroy2 to destroyLoaders and loadAd2 to startLoad, and updating the comments that mention them. I rename rather than add an alias or a subclass because two names for one type would keep the confusion alive.

In this manager the list field, the return type of getNativeAds, the construction in the loop, the destroy loop and the class doc all have to follow the rename. Behaviour must not change. Nulling the listener before teardown, the lazy and cached list, and an empty result leaving the list null all stay as they are. Other callers of NativeAd2, destroy2 and loadAd2 elsewhere in the project probably exist and still need a look. A test should check that getNativeAds returns one NativeAdCore per adapter and returns the same list on later calls. It should also check that destroy clears each ad's listener and calls destroyLoaders.